In the list page activity, a couple of local names make the code harder to follow than it should be. The flag that records whether a numbered "Pages" entry could not be read from the organisation JSON is called tVal. The parameter of ListValueFunction, which is the root id used to pick child pages and choose how their captions are formatted, is called st. Neither name says what it holds. They should be renamed so a reader can see their purpose at a glance. Behaviour must stay exactly as it is: same pages parsed, same captions and dates built.

Right now the page-parsing loop walks i from 1 up to and including PageObject.length(). On each pass it tries getJSONObject with the key "Pages" plus i. If that throws, it sets tVal to true, and the body then runs only when tVal is false. So the flag just means the numbered page was missing or unreadable. In ListValueFunction, st is compared against each child page's "RootId". It is also checked against fixed ids: "33740", "33795" and "39974" choose the date~caption~thumbnail format, and "39815" and "39816" lead into the date-reformatting branch. So st is really the list's id. The problem is purely one of naming. A reader has to trace every use to learn what tVal and st mean.

I'm renaming tVal to pageMissing and st to listId. These names describe what the values hold, and they match how the sibling activities are being cleaned up, where tab1 becomes backbut and selectedImage becomes selectedVideo. I'm keeping the explicit "== false" comparison and the try/catch structure as they are. Rewriting those would be a real change to control flow. That belongs in a separate step and could hide a behaviour change inside a rename. ListValueFunction is private, so renaming its parameter does not touch any callers. Both variables are local, so nothing outside their scopes needs updating. I do need to replace every use inside the method, including all five literal-id comparisons, so no reference to the old name remains.

No new behaviour needs testing. The check that matters is that the class still compiles and that captionvalue and captiondate fill the same way for the special ids as before. A quick regression run would cover it: load the organisation JSON, then open one list from each branch, one of the 33740/33795/39974 group and one of 39815/39816. Their captions and ordering should look unchanged.